When ad loads are started one after another within a short time, a timeout left over from an earlier load can still fire while a later load is in progress. It is then treated as a timeout of the new request, so the caller gets a false timeout. Each load should be timed only by its own two-second timeout.

Each load method builds a plain Message with obj set to slotId and posts it to timeoutHandler with a 2000 ms delay. Since what is never set, every one of these messages has what 0. The nearby comment says the pending message is not withdrawn on success, and the handler relies on the shared responded flag instead. The later load paths reset responded to false before posting. So if a second load starts before the first message is delivered, the stale message probably arrives while responded is false again. It then fires a timeout against the new request, possibly carrying the old slotId.

I will call timeoutHandler.removeMessages(0) just before each sendMessageDelayed, in all four load paths. A slot-specific removal using obj would leave older timeouts pending for other slots. That matches nothing, because responded is a single shared flag and only one load can be tracked at a time. Clearing every what-0 message also drops an earlier load's pending timeout, which fits the one-load-at-a-time model. I still need to check that timeoutHandler posts no other what-0 messages that this would cancel. A test should start two loads less than two seconds apart with no response. It should assert that exactly one timeout fires, about two seconds after the second call, for the second slotId.